The shared hash-folding helpers in HashTextHelpers have opaque single-letter names (f, and b in one place). That makes every hashCode that calls them, such as ShufflePurchasableTicketItem's, hard to read and review. I want one descriptive name used at every call site, with every hash value left exactly as it is.

Today ShufflePurchasableTicketItem.hashCode starts from Long.hashCode(id) * 31. It folds name, originalPaymentAmount and finalPaymentAmount through HashTextHelpers.f, folds the three ticket counts through ComposeNodeHelper.mixHash, and then adds Boolean.hashCode(isPopular). The helper probably adds the field's hash to the running value and multiplies by 31, but a reader has to look it up to know that. The same opaque call appears in many model and event classes: Agreement, Category, Badge, the SpecialSchedule types, several click events and UI states. SendButtonClickState uses b instead, probably a numeric overload for clickCount. I'll give them all one name that says what they do, foldHash.

This is a pure rename, so arguments and their order stay as they are at every site. I still need to check each remaining caller across the project, and confirm that when f and b share one name, clickCount still resolves to the overload that b pointed at. A test should pin the exact hash codes before and after, including the documented gap of 6 between popular and non-popular items that are otherwise equal.